CategoryTabAdapter, the adapter that builds the category tabs, refers to the MagicIndicator navigator API through short, unclear names. It extends a class named a_2, and its overrides are all called a(...), returning c_2 and d_2. These names say nothing about what the adapter supplies, so the file is hard to read and easy to break. The adapter should be written against the library's readable navigator API, the same one the message center tab adapter and the category fragment are moving to. Tab count, title views and click behaviour must stay exactly as they are now.

Right now CategoryTabAdapter extends net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2 and overrides three methods that are all named a. The one with no arguments returns the tab count: tags.size(), or 0 when tags is null. a(Context) returns null, so there is no indicator. a(Context, int) builds a ClipRoundPagerTitleView with the skin colours, a shared gradient, the tag name and a per-index click listener. The overloads differ only in their parameters and return types, so a reader has to work out which one is the count, the indicator or the title view. The comment that says indexing is safe because a() reports tags.size() is just as unclear.

I'll move the adapter onto the abs package. It will extend CommonNavigatorAdapter and override getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. MessageCenterTabAdapter already follows this mapping, and CategoryListSetFragment's navigatorAdapter field becomes CommonNavigatorAdapter, so both sides will agree on the type. I will keep every method body as it is: the null check on tags, the null indicator and the title view setup. The only change inside the bodies is the comment, which will point to getCount().

The skin.support.b.a.d_2 colour calls stay as they are, because they belong to a different library and need a separate look. This class uses fully qualified names, so there are no imports to update. What matters is that the overrides really bind. If the superclass signatures differ even slightly, the @Override annotations make the class fail to compile. A test should therefore build the adapter with a null tag list and with a list of N tags, check getCount against both, and check that getTitleView at each index shows the matching tag name.